The appointment type details screen no longer builds: the JSON serialisation helper, the staff-type lookup and the repository's cache-bypass parameter now have different shapes. The view model has to be brought back in line so the screen compiles and keeps working the same way.

Three call sites in AppointmentTypeDetailsViewModel use old API shapes. addSiteId parses the service ref into AppointmentServiceRefJson, sets mb_site_id and serialises it with a top-level toJson(this). The bookability refresh calls getAppointmentBookability with skipCache = true. The staff-reference parser passes the parsed AppointmentStaffRefJsonModel into retrieveStaffType(staffRef). All three need to follow the renamed and reshaped APIs. Other callers are being updated the same way, for example toJson becoming an extension call and getAll becoming forceRefresh in the tour view model. So I follow those: this.toJson(), forceRefresh = true, and staffRef.retrieveStaffType().

Behaviour should stay the same. I need to confirm that the toJson extension accepts a nullable receiver, because in addSiteId this can be null. The old top-level function took a nullable argument. A test should check that addSiteId puts the site id into the JSON, and that the bookability refresh still bypasses the cache.